The multi-tab list has several related bugs. After a pull-down refresh, every later "load more" replaces the list instead of appending to it. The page counter also keeps climbing from its old value, so the next load asks for the wrong page. When a request fails or times out, the pull-to-refresh spinner keeps spinning. The "no items" placeholder can stay visible after data arrives. Tapping the pay button on an order row opens the detail page of a coupon, not the order. Paging, spinners, the empty state and detail links should all behave correctly.

Right now `onRefresh` calls `getDataFromServer` with page 1 and sets `isRefresh` to true, but nothing ever clears that flag. Its own field comment admits that every later page replaces the list. `onRefresh` also leaves `page` alone. `setContent` then raises `page` from whatever value it held before, so after a refresh the next `onLoadMore` asks for a page that is probably too far ahead. I'll reset `page` to 1 in `onRefresh`, so that the raise in `setContent` lands on 2. In `onLoadMore` I'll clear `isRefresh` before requesting, so the load-more result is appended. I could instead clear the flag inside `setContent` after using it. Clearing it where load-more begins is simpler, and it keeps the flag tied to the kind of request in flight. The comments on the field and on `onRefresh` need rewording to match.

`onFail` and `onTimeOut` only call `hideWaitView` (plus the toast or status message). They never tell `mPullRefreshLayout` that the gesture is over, so a failed pull leaves the header or footer stuck. I'll call both `refreshFinish(0)` and `loadmoreFinish(0)` there, guarded by a null check, since a failure can arrive before the layout is set up. I don't know which gesture started the request, so I finish both. I still need to check that finishing an idle state is harmless, and what the `0` argument means to that layout, because it may select a success or failure appearance.

In `setContent` I'll hide `mNoItemLayout` once data arrives, so a placeholder left from an earlier empty response doesn't sit over the list. Probably some other path shows the placeholder again when the result really is empty. I need to check that hiding it here doesn't override that when an empty page comes back.

The `order_goods_pay_btn` click handler builds the WebView intent from `mCouponList.get(pos)` even though the order list is the one on screen. At best that gives the wrong URL, and at worst it indexes out of range. It should read `mOrderList.get(pos)`.

Tests should cover these cases. After a refresh, the next load-more requests page 2 and appends its items. A failure or timeout during refresh or load-more ends the spinner. The empty placeholder hides once rows arrive. Tapping pay on an order row opens that order's detail URL.